When a player's capabilities are invalidated, such as on death, respawn or logout, the crawl capability attached to them is not reliably invalidated. Stale crawl state can then linger or errors appear. The attached crawl capability should be invalidated cleanly whenever the entity's capabilities are.

Today the attach handler creates a PlayerCrawlCapability, hands it to event.addCapability, and registers a listener. When that listener fires, it calls entity.getCapability(CRAWL_CAPABILITY) and invalidates whatever comes back. The trouble is that the listener runs while the entity's capabilities are being torn down. Looking up through the entity at that moment probably returns an empty or already invalidated optional rather than the provider we attached. So the optional that PlayerCrawlCapability handed out may never actually be invalidated.

I want to keep a local reference to the capability instance and have the listener ask that provider directly, through capability.getCapability(CRAWL_CAPABILITY, null).invalidate(). This ties invalidation to the exact object we attached, with no entity lookup involved. It depends on PlayerCrawlCapability returning the same cached optional on every call instead of building a fresh one each time. That behaviour still needs checking, and it probably belongs with the other related changes. A test should confirm that an optional obtained before invalidation reports not present afterwards.